When someone edits their own profile or a companion card while the phone has no network connection and taps save, the app should show the usual no-connection dialog (the client_error text). The screen must stay open so the edits are not lost, and the stored card holder must keep its old data. Offline saves should fail visibly rather than be lost or half-applied.

The save path of RegistrationActivity and SubcardRegistrationActivity, behind the floatingActionButton in edit mode, still needs a look. I suspect it does not treat a missing active network the way other network actions do. It may just start the request and then close the screen, or it may update the local card holder before the server has accepted the change. The outcome I want is the same on both screens. When there is no active network, the save stops, the client_error dialog appears, the activity does not finish, and currentUser() keeps its previous address. I want to route this through the shared connectivity check and the existing alert dialog, as other screens probably do, rather than write a separate offline message for each activity. Waiting for the request to fail and then mapping the error could produce a different message, and it could write locally too early.

The test logs in and opens both screens. It then sets the ConnectivityManager's active network info to null, edits the city to "Hall in Tirol" on the profile, and saves both screens. For each activity it checks the dialog message against R.string.client_error and checks that isFinishing() is false. Finally it asserts that the stored city is still "Innsbruck", which shows that nothing was saved locally.